Java callers of the Kotlin collection-to-array helper have to go through a facade class with an awkward doubled name, CollectionToArrayKtKt. It should be reachable as CollectionToArrayKt.toArray, matching the usual Kotlin naming, so Java code and tests read naturally.

Java code currently reaches the Kotlin toArray helper only through CollectionToArrayKtKt. That is the facade class name Kotlin makes by adding "Kt" to a source file name, so the source file name probably already ends in "Kt" and gets the suffix a second time. I can either rename the Kotlin source file so the default facade becomes CollectionToArrayKt, or keep the file and set the JVM facade name explicitly. Renaming is probably cleaner because it removes the odd file name too. Either way, every Java call site that uses the doubled name has to move to the new one, and I still need to search the project for any other references.

The helper's behaviour must not change. The test already checks it. A large enough array is filled in place and returned, with null written just after the last element. A too-small array is replaced by a new array of the same component type. An empty collection writes null into slot 0 and leaves the rest alone. The test only needs its calls switched to CollectionToArrayKt.toArray, with all assertions kept, so it shows the renamed facade still does the same thing.